Three response model classes have misspelled names: CheclolgResponse in the checklog package, PananResponse in the panas package, and SignelDigitResponse in the singledigit package. These names are used all over the bidding activities, including the jodi, DP motor, star single panna and star triple panna screens. The typos make the code harder to search, read and extend, and they keep spreading as new screens copy the same imports. The classes should get correctly spelled names, and every screen that uses them should keep compiling and behaving exactly as it does today.

The jodi digit screen uses the three misspelled models in four places. The digit list load calls digitlisttapi("") and types its Call and Callback with PananResponse. The jodiDigitBid_v2 path builds a JSON object with userId and gameId and uses SignelDigitResponse. The older multipart jodiDigitBid path also uses SignelDigitResponse. The login check calls checklohins(userid) and uses CheclolgResponse. Every callback follows the same pattern. When response.body() is null, onResponse sends the call to onFailure with an HttpException. onFailure then shows a toast, dismisses the progress dialog, or does nothing, depending on which call failed.

There is no functional bug here, only naming. The class names are misspellings of "check login", "panna" and "single digit". The same names run through the other activities, such as DpMotorActivity, StarSinglePannaActivity and StarTripalActivity. I plan to rename the three classes themselves to CheckLoginResponse, PannaResponse and SingleDigitResponse and keep them in their existing packages. Then I will update every import and every generic type argument to match. The rest of this file doesn't need to change, because it only uses these types as Retrofit type parameters.

I considered a lighter option: add correctly named subclasses or aliases and leave the old classes in place. Java has no type aliases, though. A subclass would not work because Retrofit's Call<T> and Callback<T> are invariant, so the APIInterface return types would still force the old names. Keeping both names around would also let the typo keep spreading. A straight rename of the classes is the only clean result.

Several other places have to change at the same time or the build breaks. APIInterface has to declare digitlisttapi, jodiDigitBid, jodiDigitBid_v2, checklohins, doublePannaList, singlePannaList, triplePannaList and the rest with the new return types. Every activity that imports the old classes needs its imports and callbacks updated. Gson and serialization annotations on the model fields stay as they are. Class names don't affect JSON mapping, so parsing should be unaffected. The package names checklog, panas and singledigit are out of scope, and so are method names like checklohins and digitlisttapi, local variables like pananResponseCall, and the activity name StarTripalActivity. Renaming those would widen the change without helping the goal. I also need to look for any reflection, ProGuard or R8 keep rules, or string references to the old class names, because a keep rule on a renamed model could quietly stop protecting it in release builds.

On edge cases: the callbacks call onFailure(call, ...) from inside onResponse. That only compiles if the Call's type parameter matches the Callback's, so every Call<…> declaration and its matching Callback<…> have to be renamed together. If one is missed, compilation fails instead of behaviour changing, which works in my favour. Nested model classes that the response types reference, such as the data lists read in onResponse, probably keep their current names. That needs a check so nothing half-renamed is left behind.

There is no logic to test, so the compiler is the main check. A clean build of both debug and release variants confirms that no old reference is left, and the release build also exercises any keep rules. A short manual or instrumented pass should still cover each renamed flow. That means loading the jodi digit list, placing a bid through both the v2 and the multipart endpoints, and letting the login check run. Each should parse the server response as before, and a null body should still end in the same failure handling as today.